Three layouts have no binding class returned from the app's data binder mapper. These are the micro insurance offer bottom sheet that MainActivity shows, the numbered step rows of the help list sheet, and the typeform dropdown row. Inflating any of them through data binding gives no usable binding, so the sheet's texts and yes/no answers cannot be wired and the help steps cannot show their number and text. Each layout should get a working binding.

The mapper resolves a layout id to a binding through a long chain of equality checks. `item_typeform_option` maps to `OptionItemBinding`, but `item_typeform_dropdown` has no entry. `bottom_sheet_micro_insurance` and `item_help` are missing too. The dropdown row probably carries the same views and item variable as the option row, so I only widen the existing condition rather than writing a near-duplicate binding. I should confirm that the dropdown layout really has the ids `OptionItemBinding` looks up.

For the micro insurance sheet I add `MicroInsuranceSheetBinding` on top of `TitledButtonBinding`. That base currently assumes a container, an icon, a layout and a single button. So I give it a second constructor that takes the dimmed block, the dialog, the bottom sheet view and the yes and no buttons, and leaves the button-style fields null. The first constructor sets the new fields to null, so code that reads `yesButton` or `bottomSheet` on other subclasses must tolerate null. The new subclass sets its texts directly and has no variables to bind.

`ItemHelpBinding` follows the existing `ItemRowBinding` pattern used by BindingItemAdapter rows, with variable 97, and adds the step number. I place these entries before the generic row section with the other sheet mappings.

Tests should check that each of the three layouts maps to the expected binding class. They should also check that the micro sheet's setters update the title, subtitle and description views.